The page indicator for the Bible screens does not exist yet. A composable wrapper calls BibleScreens.PageDots with a modifier, the current page index and a selection callback, and nothing answers that call. We need a row of page dots in which the current page stands out and tapping a dot jumps to that page. Until it exists, that screen cannot show or change which page the reader is on.

LayoutWeightInvoker's first branch passes a LayoutWeightElement, an int index, a Function1 callback, the composer and a changed flag to BibleScreens.PageDots, so that is the signature I have to match. The sibling RatingStars in AbstractDecoder takes the same shape of arguments. It runs its body through a private show helper that calls the composable lambda with the composer and changed masked by 1. BibleScreens already uses a show(composer, changed) helper of its own, so I reuse that here and do not add another. The callback comes in as a plain Function1, which is why it is typed (Any?) -> Any?. A tap passes the page index to it as an Int.

The hard part is the dot count. No caller says how many pages there are, and the invoker only passes the current index. I pick three, keep it in a private constant, and say in the doc comment that it is a guess, the same way RatingStars admits its five stars are a guess. Each dot is an 8dp circle in a spaced, vertically centred Row. The current dot uses AppTheme.colors.primaryText and the others textDisabled, converted with unpackColor as elsewhere in the file. If current falls outside 0 until 3, no dot is lit, and I leave that alone. A test should check that exactly the dot matching current is lit and that tapping dot n passes n to the callback.